BigOrderView no longer builds against the current shared libraries. SinaResult now comes from the HTTP provider package instead of the chart model package. Theme colours are read through a shared theme object rather than static fields on ChartTheme. The Rx chain uses the unclear short method names G and R where the readable observeOn and subscribe are expected. The view should compile again and behave as before: the big-order list loads the latest response on the main thread, and the error view and background keep the tooltip colours.

Today BigOrderView imports SinaResult from com.nortevio.stock.chart.model. It reads ChartTheme.tooltip.text and ChartTheme.tooltip.background as if they were static, both when it inflates errorView and in refreshTheme. In loadBigOrders it chains fetchBillResult with G(AndroidSchedulers.mainThread()) and R(new HttpSubscriber...). The surrounding code has moved on. SinaResult now lives in com.sina.ggt.httpprovider.data. ChartTheme exposes its palettes through instance. The observable type here probably offers observeOn and subscribe under those names. DetailView and CalendarListDelegate get the same treatment.

I keep the fix to mechanical alignment and leave behaviour alone. I could wrap theme access in a helper or cache the theme object in a field. Reading ChartTheme.instance at each call site is better, because refreshTheme then picks up a swapped theme, and it matches what DetailView does. loadBigOrders still calls unsubscribeQuietly(subscription) before it subscribes again, so only the latest response updates the list. The errorView instanceof TextView guards stay as they are.

Other places still need a look. Any remaining static ChartTheme.tooltip reads, in BigOrderAdapter for example, would probably break the same way. It is worth checking whether HttpSubscriber still expects SinaResult from the new package. A test should pin down that refreshTheme applies ChartTheme.instance.tooltip colours to the background and the error text. It should also check that a second loadBigOrders call cancels the first subscription, so a stale response does not overwrite the list. Results should still be delivered on the main thread.